When an image finishes loading, or fails to load, for the single large widget, the listener pushes a RemoteViews that holds only that image. Right now the whole widget layout is replaced with it, so every other view on the widget (text, buttons, click handling) can be wiped. Every instance of the widget should change only that image, with everything else on it left as it is.

The listener in SingleLargeWidgetProviderUpdateBitmapClosure builds a RemoteViews in both onLoadFailed and the success path. On failure it sets the image resource to 0. On success it sets the bitmap on viewId. It then calls updateAppWidget with the provider's ComponentName. That call treats the RemoteViews as the complete layout for every instance, so a RemoteViews that carries only an image action throws away whatever the provider set up before. The class comment describes this as rebuilding the whole layout. The fix is partiallyUpdateAppWidget, which applies only the actions it is given on top of the existing views. That overload takes widget ids, not a ComponentName, so I resolve the ids with getAppWidgetIds on the same ComponentName. Targeting still covers every instance, as before.

One edge case: a partial update only works if the host already has a full layout for each id. If a load finishes before the provider's first full update, the image may probably not show. The same pattern in SingleAppWidgetProvider needs the same change. A test should check that after a load, the other views keep their state and only the image changes, on every instance.